The status label in the doubt list declares and copies its text style through the unclear type name `x0.x_2` and its method `a`. It should refer to Compose's `TextStyle` and its `copy` helper, the same way the other styled labels across the UI are being updated. That makes the code readable and consistent.

Right now DoubtStatusText2 takes typography style `o` from `F.b3_2.a.getTypography(composer, 0)` and stores it in a local typed as `x0.x_2`. It then calls `x0.x_2.a(...)` to override the colour and set the font weight to bold. The colour is the pending colour or the resolved colour, picked by the same PENDING check that picks the Hindi label. The type name says nothing about what the value is. Many sibling labels, including DoubtStatusText, AnswerHeaderItem and GradeLabelLambda, are moving to `androidx.compose.ui.text.TextStyle` and `TextStyle.copy$default`, so this one should match.

I only swap the declared type and the copy call. The argument list stays the same, including the 16777210 mask and the colour test, so the rendered style should not change. The padding, the text and the `Text__4IGK_g` flags (48, 0, 65532) stay as they are. A check should confirm that pending doubts still show "उत्तर प्रतीक्षित" in the pending colour and resolved doubts show "सुलझाया गया" in the resolved colour, both bold. Any remaining uses of `x0.x_2` elsewhere probably still need a look.